The star AI card tips popup reports its show and click statistics through the type-suffixed helpers `reportEventInt` and `reportEventLong`. `StatisticsHelper` is moving to a single overloaded `reportEvent` call, and these call sites must follow so the module keeps compiling. The events, their names and their values must stay exactly the same.

The float view's click listener reports events based on `entity.code`. Code 3 sends "fx_nurturinggames_userentry_click" with the int value 3. Codes 6, 7 and 8 send "fx_starcard_starentry_click" with 2L and `entity.code` as longs. After `OverlayManager` shows, the same split drives the "_show" events, but there only code 6 reports the star card event. All four calls use the old `reportEventInt` or `reportEventLong` names. The helper is being consolidated under one name, so I rename the calls to `reportEvent` and leave the arguments and the surrounding conditions untouched. I could add local wrappers or conversions, but that would only hide the move to the shared API.

The risk is overload resolution. The bare literal 3 should still pick the int overload. The call with 2L and the `Long` `entity.code` should pick the two-long overload. I still need to check that `reportEvent` really offers both of these signatures, so that no value silently widens or lands on a different overload. The rest of the class stays as it is, including the different code sets for click and show. A test should check that for codes 3, 6, 7 and 8 the same event names go out with the same parameter values as before, and that no show event fires for codes 7 and 8.